Several static fields on MainCanvas have names that do not say what they hold. statValues holds the map marker's position and animation, curLevel holds the main quest index, and menuOpen and started hold other things. Readers of the menu, map, inventory and rank code are misled. The fields should be named for what they store, and behaviour must stay the same.

In MenuScene the paint code reads MainCanvas.statValues. Index 2 goes to frameSprite.setAnimation, and indices 0 and 1 go to buttonSprite.setPosition. The map-screen test expects this array to be {70, 230, 0} for the first stage's marker, which comes from a row of the stage config. It is the map marker, not a set of stats. I'm renaming it mapMarker. The other misnamed MainCanvas fields get the same treatment: curLevel becomes mainQuest, menuOpen becomes loadingShown, started becomes noEncounter, auxValue becomes noEncounterLeft, and pendingStage becomes loadingText. prepareMenu and clearMenu become showLoading and hideLoading. This is only renaming, with no change in behaviour, so the indices and sprite calls here stay as they are.

Every reader has to change in the same step: MenuScene, RankScreen, InventoryScreen and the emulator-driven tests that reach these statics. The MenuScene comment also names the field and needs updating. No new test is needed. The existing tests should keep passing under the new names, including the marker array check and the no-encounter count of 10.